The test controller's debug helpers, which open the Ocean landscape card, a landscape link and the landscape list, still call the old names on the landscape card controller and the main window. Those names were renamed, so the helpers no longer build. They should open the same screens again through the current entry points.

TestController is a small set of debug actions on MainFragment. openOceanApp calls landscapeCardController.open, openLandscapeLink calls landscapeCardController.openUrl, and openLandscapeList calls fragment.win.openLandscape with a url and a props map. LandscapeCardController now exposes openFromUrl, and its launch path goes through win.openLandscapeOrganizer(landscapeId, params). MainViewController now has openLandscapeOrganizer(landscapeId, params), which turns the map into a bundle and hands it to the organizer controller. So the old calls no longer resolve. I am assuming the card opener is now named openLandscapeCard with the same (id, null) arguments, and I should confirm that in LandscapeCardController.

The fix is a rename at each call site, with the arguments left exactly as they are. That includes the extra_scroll_to_middle flag in props and the onBeforeNativeWindowOpen2 call that has to come before the organizer opens. The new organizer entry point rejects map values it cannot bundle, through MapBundles.toBundleOrThrow. The values in props are probably plain and should pass, but the other entries put into props still need a check. A test should confirm that each helper opens the organizer or card for the given id, and that the props arrive in the organizer's arguments.